The prompt builder's size error reads "Объём промта…" with the letter ё. It should read "Объем промта: число от 1 до …" with plain е, so it probably matches how the app spells the word elsewhere and tests that look for the exact text find it.

promptBuilderError returns the first problem it finds. First it checks the trimmed size text: if that is not a whole number in 1..PROMPT_MAX_LENGTH, it returns the size message. Next it checks whether the task is longer than PROMPT_TASK_MAX_LENGTH, then whether the task is blank. If none of these apply, it returns null. Only the size message is wrong: it uses ё. UI tests match text exactly, so one stray ё makes a lookup written with е fail even though the screen looks right. The fix is to change that one literal. The conditions, their order and the other two messages stay as they are.

I could instead make tests use substring matching or accept both spellings. That would hide the mismatch rather than settle on one spelling. I still need to search the project for other "Объём" or ё spellings, probably including the dialog's field label, and align them. A unit test should check that inputs "0", "abc" and PROMPT_MAX_LENGTH + 1 each return exactly "Объем промта: число от 1 до $PROMPT_MAX_LENGTH". It should also check that a valid size with a non-blank task gives null.